The light fan code types its ray-cast callback and owner/active-fan fields with opaque single-letter types such as g and c_2. Its link to the Box2D ray-cast and filter API is hard to see. These should use the recognisable libGDX Box2D types so the lighting code reads clearly and can be maintained.

In LightFan, the ray-casting loop copies this.rayCallback into a local declared as g. It then assigns that local to world.z before casting from startRays[i] to the end point. The field itself lives in BaseLightFan and is typed g. It is built as an anonymous g whose method a(Fixture, k, k, float) writes the hit point into xs/ys. The callback takes a Fixture and returns a fraction, which is the shape of Box2D's RayCastCallback. I am retyping it to RayCastCallback and renaming the override to reportRayFixture. BaseLightFan also retypes owner and activeFan from c_2 to Filter.

In LightFan itself, only the local's declared type and the imports change. I drop the import of c.c.a.v.a.g and import RayCastCallback. Keeping the local as var or casting would leave the old type in place, so retyping it explicitly is cleaner. world.z still takes the callback, and that field's type probably needs a look so it accepts RayCastCallback. Any other references to g across the project must be updated as well. A test should check that ray hits still set xs/ys at the current index and that lights are not cut short.